The game's activity hard-codes the 480x720 portrait screen size as bare numbers all over the place: camera setup, the black overlay rectangle, centring of the logo, splash, help and about screens, the sound and back buttons, the player, chaser and slide positions, the diamond icon, obstacle growth, and the intro touch check. Changing resolution today means finding every 480 and 720 by hand, and missing one quietly breaks layout or gameplay. I want every use of the screen width and height to come from one definition, so the size can change in one place. Behaviour at 480x720 must not change.

Right now the class builds its Camera as new Camera(0, 0, 480, 720), and then repeats those two numbers as literals. Some are ints, like (480 - texRegSplash.getWidth()) / 2. Some are floats, like 720f - 3 * playerSprite.getHeight() / 2. Others are mixed into arithmetic, such as mYpos += 720/divVal*mSpeedM. The comments even say that every hard-coded coordinate assumes this portrait camera. The camera and the layout code agree only by coincidence, and nothing ties them together.

I plan to route every occurrence that means "screen width" or "screen height" through CAMERA_WIDTH and CAMERA_HEIGHT. That covers the camera itself, the full-screen rectangle and its setWidth/setHeight, the centring of the logo, splash, help and about screens, the soundSprite and backSprite anchors, the player's spawn and off-screen resets, the chaser rise and sink thresholds, the ground-line repositioning, the retry sprite, the diamond icon's right-edge offset, the power-up end check, the three lanes' growth windows and per-frame steps, and the x bound of the intro touch. I need to check that these constants already exist in the class and are set to 480 and 720. Every one of these numbers means the camera size, so I'd rather do this than add a scale factor or read the size from the display at runtime. A scale factor would have to touch offsets that are not screen-relative.

I am deliberately leaving some literals alone. The 540 in the intro touch check is a button-area boundary, not the screen height. The same goes for the 240 in the power-up check, the 120 chaser offset, the 5 px diamond margin, and positions such as scoreTxt at 340. Replacing those would mix real layout choices with screen size. The comments still quote 480x720 example numbers. They stay accurate as worked examples as long as the constants keep those values.

Types are the main risk. The comment on the obstacle step says 720/divVal is integer division done before the float multiply, so any remainder is dropped. If CAMERA_HEIGHT is an int, CAMERA_HEIGHT/divVal keeps that truncation exactly. If it were a float, the step would stop truncating for divisors that don't divide 720 evenly, and obstacle speed would drift. So the constants have to be ints. Places that used 720f or 720.0f then compare against or subtract from float sprite heights. Java promotes the int there, so results match. The centring expressions stay integer math, as before.

Nothing outside this class should need to change, since the literals are private to its layout logic. I should still grep the class once more for any stray 480 or 720 I missed. I also need to check whether any layout resources assume the same size, because the constants will not cover those.

A test should pin down that nothing moves at the current size. A 400x600 splash should still land at 40, 60. A 300-wide logo should still centre at x 90. A 40-wide diamond should still sit at x 395. With divVal 60 and speed 1, the obstacle bottom edge should still advance 12 px a frame and cross the screen after 60 frames. The player should still reset to y 720 with the chaser 120 below. The back button should still be flush with the bottom-right corner. A touch at y under 540 and x under the width should still dismiss the intro.